The notice action binding compares variable ids against the hard-coded numbers 2 and 1 and notifies property 1 by number. If the binding-resource ids are renumbered, notice and cash item variables get misrouted or rejected. The binding should resolve them by name through the generated ids.

Right now `setVariable` in NoticeActionBindingImpl accepts the notice when the id equals 2 and the click listener when it equals 1. `setCashItem` calls `notifyPropertyChanged(1)`. Those numbers only work while the generated `BR` class happens to give `notice` and `cashItem` those values. If another variable name sorts in ahead of them, the ids shift. Then `setVariable` silently returns false, or casts the wrong object. The comment documenting "id 2 / id 1" would go stale as well. So I'll compare against `com.briderix.pie.BR.notice` and `com.briderix.pie.BR.cashItem`, and notify with `BR.cashItem`.

Changing only the constants would leave the class short of what the data binding base expects. So I'm also adding an `onFieldChange` override. It has an empty switch and returns false, since this layout observes no fields. The same id cleanup is needed in the sibling binding classes, such as the sheet, dialog, payment and transfer bindings. A test should check that `setVariable` returns true for `BR.notice` and `BR.cashItem` and false for any other id.